The watching-list adapter still calls helpers with unclear names like p_2.a and s_2.a. It also uses image-loader argument names (placeHolder, clipCorner, circleCrop) and visibility helpers (gone/visible) that don't match what the rest of the adapters now use. Bring this adapter in line with the readable utility and loader APIs used elsewhere, so it compiles against them and stays maintainable. The poster placeholder, 5dp corners and VIP badge behaviour should stay as they are.

Right now WatchingAdapter gets its placeholder and error drawables from p_2.a and its corner size from s_2.a(5f). It calls ImageLoader2.load with placeHolder, clipCorner and circleCrop = false. The VIP badge is toggled with ViewVisibilityUtil.gone and visible. The sibling adapters (PopularAdapter, PaymentAdapter, CardStorylineAdapter and others) are moving to ResourceUtils.getDrawable, SizeUtils.dp2px, an ImageLoader2.load that takes placeholder/error/radius, and ViewVisibilityUtil.show/hide. So this file has to follow, or it is the odd one out and probably stops compiling. I keep the named-argument style here rather than going positional, because it reads clearly. I drop circleCrop, since PaymentAdapter and the others pass no crop flag. That assumes load's default means no circle crop, which I still need to confirm in ImageLoader2.

The badge logic must stay symmetric: vipOnly != 1 hides it and only 1 shows it. Null therefore hides too. Both branches still set visibility because holders are recycled. One thing to check: the old call was gone, and I need to see whether hide means GONE or INVISIBLE. A neighbouring comment says the badge should take no space. A test should bind a recycled holder with vipOnly 1, then null, then 0, and assert the badge state each time. It should also check that the poster request carries the placeholder and a 5dp radius.